PasswordActivity asks for storage-write permission through an in-house helper, PermissionChecker, not through the standard AndroidX API that other screens are moving to. The request should go through the standard library call, keep the request code that onRequestPermissionsResult checks, and behave as before.

Today PasswordActivity checks WRITE_EXTERNAL_STORAGE with ContextColors.checkSelfPermission. When the permission is not granted, it calls PermissionChecker.requestPermissions with request code 12, inside a try block that logs any exception through Logger.logException. Other activities are switching their permission, file-provider and result-launcher helpers to the AndroidX equivalents. I want this screen on ActivityCompat.requestPermissions too, so the project drops its dependence on PermissionChecker. The argument shape is the same: the activity, the permission array and the int code. That makes this a drop-in swap of the import and the call.

I keep the request code at 12, because the comment says onRequestPermissionsResult matches on it. I leave the ContextColors check alone to keep the change narrow, though it could move to ContextCompat later. If no other file still imports PermissionChecker, it can probably be deleted, and that needs a look. A test should confirm that a denied state triggers a request with code 12 for WRITE_EXTERNAL_STORAGE, and a granted state triggers no request.